The main screen's list tabs misbehave once a list fragment's view is rebuilt or resumed again. After a detach and attach, the new list does not show its items and searching it does nothing. Each pause and resume adds another search listener, so in landscape, where several panels are on screen, one keystroke refilters the same list several times. A location row reused for a location with a photo keeps its image hidden if it last showed one without a photo. Every tab should show and search its list after any rebuild, filter once per keystroke, and show photos correctly. Sharing should start nothing when the screenshot cannot be written.

Each list fragment keeps its adapter in mAdapter. In updateUI, the adapter and its drag/swipe helper are created only while mAdapter is null. On later calls the fragment swaps the new list into the existing adapter and redraws. onCreateView resets sort to false and inflates a fresh layout with a fresh MyRecyclerView, but it leaves mAdapter as it was. onResume also calls search.addTextChangedListener with a new anonymous TextWatcher every time it runs. In the location adapter's holder, bind hides mImageView when mLocation.mPhoto is null or empty. It never makes the view visible again on the other branch.

Because the fragment outlives its view, a detach and attach runs onCreateView again while mAdapter still points at the old adapter. updateUI then takes the swap branch, and the new MyRecyclerView never gets an adapter. Nothing shows and searching has no effect. The watcher bug is separate: every resume stacks one more watcher on the same EditText. A pause and resume without any view rebuild is enough to double the filtering. The photo bug is an ordinary recycling problem. A holder first bound to a photo-less location keeps GONE when it is rebound to one that has a photo.

My fix gives the fragment a mWatcher field. In onCreateView I clear both mAdapter and mWatcher, so a new view gets its own adapter, touch helper and watcher. onResume adds a watcher only while mWatcher is null and stores it. Removing the watcher in onPause would also work, but it spreads the lifecycle over two callbacks. Moving the registration into onCreateView would be a larger reshuffle of code that already lives in onResume. Clearing both fields where the view is born keeps the "once per view" rule in one place. It also keeps the existing create-once guard in updateUI meaningful, so its comments become "once per view". For the photo, the non-empty branch sets mImageView to VISIBLE before Picasso loads the file.

Two edge cases matter. First, a resume after a rebuild must add exactly one watcher to the new EditText, and the reset in onCreateView guarantees that. Second, the old watcher stays on the old, discarded EditText, which is harmless. The same pattern applies to the world, artifact, story and location fragments. The tests walk six tabs, so the remaining list fragments probably need the same treatment, and I still need to check them.

The share path also needs pinning down. When the screenshot cannot be written to external storage, because of a missing permission or no card, no chooser should start. Whether the share code already handles this, or needs a change elsewhere, still needs a look.

The tests go in the main lists test class. One test adds "Beta" and "alpha" to each of the six tabs, then detaches and attaches each list fragment with commitNow. It searches "BET" and expects only "Beta", which covers both the missing adapter and the missing watcher on the rebuilt view. A landscape test, using the land qualifier, counts the watchers on every fragment's search_view or search_view1 through the EditText shadow. It checks that the count is unchanged after two pause/resume cycles. A location test binds row 0, "Bay" with no photo, then rebinds the same holder to position 1, "Cave" with a photo path, and expects the image to go from GONE to VISIBLE. The existing share test grows a tail that deletes the screenshot and its parent directory, clicks share, and asserts that no activity was started.